In the add-score-question screen, the "leave without saving" confirmation offers a yes answer, but choosing it does not close the screen. A user who has unsaved edits and chooses to discard them stays on the form. Choosing yes in that confirmation should close the screen.

The fragment is a BaseResponseFragment that implements View.OnClickListener, OptionsDialog.OnItemSelectListener and BackPressHandler. Nothing in it handles button presses from the confirmation dialog it raises, so the yes button has nowhere to go. Several sibling fragments have the same gap and get the same fix: the add-statics-question fragment, the contact and homework fragments, and the questionnaire content fragment. I will make the class implement DialogInterface.OnClickListener and add an onClick(DialogInterface, int) that calls closeSelf(). This probably relies on the base class passing the fragment as the dialog's listener, and I still need to check that.

I am choosing to check that the dialog is progressDialog21, which is presumably the confirm dialog this fragment stores, instead of checking `which == BUTTON_POSITIVE` the way some siblings do. With the identity check, other dialogs that route through the same listener cannot close the screen. The catch is that the no button on that same dialog would close it too. I need to confirm how the dialog is built. A test should confirm that yes closes the fragment and that dialogs other than progressDialog21 leave it open.